When the upload job runs, it should resubmit files that already exist in the upload queue. Today it does this by handing an object built from a class as a coroutine block, which is hard to read and breaks the manager's usual calling style. The job should call the manager directly.

Right now, onStartJob launches on GlobalScope with Dispatchers.IO and takes the lazily created UploadFileManager. It then calls withContext(Dispatchers.IO, HandleSubmitOfExistFile(uploadFileManager)). That passes a constructed instance as the suspend block. It works only if that class stands in for the suspend function type, and it is unclear to anyone reading it. The surrounding upload code already calls manager operations from app.upload.manager as extension functions, such as tryToHandleQueueItem and onFileProgressUpdated. So I want the same form here: a plain lambda inside withContext that calls the manager's own function for handling existing files.

I keep the rest as it is. The launch stays in GlobalScope so its lifetime is not tied to the job, the inner withContext(Dispatchers.IO) stays even though it is redundant, and jobFinished(params, false) is still called right away. Any other callers of the old class probably need the same update, and that still needs a look. A test should check that starting the job runs the existing-file resubmission exactly once on the manager and still reports the job finished without a reschedule.